The block-reading loop in MRDataPacket counts zip block entries in a variable called nRow, and MRDataSetBase's mapper from unicode option to flag is called setUnicodeOption even though it sets nothing. Both names mislead readers about what the code does. They should describe their real behaviour, with no change to results.

In MRDataPacket the loop walks the ZipInputStream entries and stops once the counter reaches limit, unless limit is -1. The counter goes up only for non-META_KEY entries, and each of those is a whole text block appended to data. So it counts blocks, not rows, which the comment above the loop already says. Calling it nRow invites someone to treat limit as a row limit. I'll rename it nBlock and keep the condition exactly the same. The edge cases stay as they are: limit 0 reads nothing, metadata is not counted, and a metadata entry that comes after the limit is skipped.

In MRDataSetBase, setUnicodeOption is a private static pure mapping (0→-1, 1→2, 2→0, anything else -1). It sets no state, so I'll rename it unicodeFlag and update both dataSetToXML callers. The javadocs for the flag parameter in DataRecordBase, on resultSetToDataPacket and dataRecordToDataPacket, point to it and need the new name too. Since it is private, probably nothing else calls it, but I'll grep to be sure. Tests should confirm that the block limit and the flag values do not change.